On the equity card screen, changing a filter after scrolling past the first page gives a wrong list. Changing the area, platform or card type while the list has loaded its second page keeps the old page number, so the filtered request does not start from page one. With the 12 seeded cards at 10 per page, choosing "年卡" after reaching the second page should show exactly the three annual cards. A failed list request should also end the refresh spinner and not leave the page counter moved forward.

Today in EquityCardActivity, each filter popup callback for area, platform and card type sets the label text and then calls onRefreshcardList() directly. The page field is left as it was. After a pull-up has loaded more cards, page is probably already past one, so the filtered query goes out for a later page and the list comes back empty or wrong. onListApiFailure is also empty. A failed load leaves motorcade_rec refreshing, and if the page counter was increased before the request, it stays increased.

The fix is to set page = 1 in each of the three popup callbacks just before onRefreshcardList(). I could put the reset inside onRefreshcardList itself, but that method is probably shared with the load-more path, and resetting there could break pagination. That needs a look before I rule it out. Doing it in the callbacks touches only the filter changes. In onListApiFailure I stop the refresh indicator and decrement page only when page > 1, so it can never drop below one. This assumes the load-more path increments page before it sends the request, which I still need to confirm.

For the test I need a way to scroll the list. MessageCenterTest already has a private dragUp helper with a touch helper behind it, so I move both to TestApp, with dragUp public static and touch still private. The new test repeats dragUp until the recycler can no longer scroll down and waits for 12 rows. It then opens the card-type popup, retrying until its list holds more than one entry, and picks "年卡". It asserts that exactly three rows appear and that each name ends with "年卡".